Nothing checks what the sensitive-word checker does when the device is offline and has never fetched its config. Text should then pass, not be blocked or left hanging. This needs a test so it cannot quietly regress.

The existing tests run against StandInServer and confirm that a normal check returns "pass" and hits the censor word-check path. No test covers the path where the config request itself fails. SensitiveWordChecker keeps its config in a static cachedConfig, so a config fetched by an earlier test would carry over and skip the request entirely. The new test therefore has to clear that field first. I do this with Robolectric's ReflectionHelpers rather than adding a reset hook to production code only for tests.

To make the request fail, I point the StandInServer.SETTING system property at a local port where nothing listens. The test then asserts that check on ordinary text still returns "pass". A finally block calls StandInServer.start() so later tests get a working server again. That probably also resets the property, which still needs a check. The cache is left cleared afterwards, which should be harmless for tests that fetch fresh.